The function that turns a dialog type and its flag bits into an Android input type is written entirely with bare hex numbers such as 0x80081, 0x11 and 0x4000. Nobody reading it can tell which keyboard each dialog type asks for (password, number, URI, email, plain text) or what the capitalisation, multi-line and no-suggestions bits do without looking values up. The comment in the dialog setup also refers to these raw numbers. I want the same behaviour, with the values written so their meaning is readable in place, which makes review and later fixes much easier.

The flag computation switches on dialogType and builds an int. Type 2 gives 0x80081, type 3 gives 0x2, type 4 gives 0x11, type 5 gives 0x21, and the default gives 0x1, plus 0x1000 when bit 4 of dialogFlags is set and 0x4000 when bit 8 is clear. After the switch, any of the low two bits adds 0x20000, and bit 2 adds 0x80000 and 0x90. These all match android.text.InputType constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_TEXT_VARIATION_URI is 0x10, EMAIL_ADDRESS is 0x20, PASSWORD is 0x80, VISIBLE_PASSWORD is 0x90, CAP_CHARACTERS is 0x1000, CAP_SENTENCES is 0x4000, MULTI_LINE is 0x20000, and NO_SUGGESTIONS is 0x80000. So 0x80081 splits into TEXT, PASSWORD and NO_SUGGESTIONS, 0x11 into TEXT and URI, and 0x21 into TEXT and EMAIL_ADDRESS.

I am going to swap each literal for the matching InputType constant, OR-ed together where a literal stood for several, and import InputType. I am not going to restructure the switch or the post-switch bit handling. This is a readability change, and every resulting int has to stay exactly the same, so control flow is left as it is. One consequence to note is that OR-ing VISIBLE_PASSWORD into a type that already has a variation set mixes variation bits. That behaviour is unchanged, and writing it with named constants makes it easier to see if someone wants to revisit it separately. The comment near enableClearOnNewline in the dialog construction names 0x80000 and 0x90, so I'll reword it to use NO_SUGGESTIONS and VISIBLE_PASSWORD.

A test should pin the computed int for every dialogType from 2 to 5, and for the default type under each combination of dialogFlags bits 1, 2, 4 and 8, against the numeric values the current code produces. That shows the mapping is bit-for-bit identical. It is also worth checking that bit 2 still turns on clear-on-newline.